The nano message `writeTo` methods declare two out-of-space exceptions: the protobuf `CodedOutputStream` one and the `CodedOutputByteBufferNano` one. Only the nano buffer's exception applies. Each `writeTo`, including `Activity`'s, should declare just that one, consistent across all nano messages.

Right now `Activity.writeTo` takes a `CodedOutputByteBufferNano` and writes fields such as `title` when the matching `presenceBits` bit is set. Its throws clause also names `CodedOutputStream.OutOfSpaceException`. Nothing in the method touches a `CodedOutputStream`, so that declaration is noise. It probably also widens the override beyond what the base `writeTo` allows. The same pattern sits in many sibling classes, such as the `TopicTable`, `NanoPhotos`, `NanoConfig` and `PlaceHistoryMoment` messages, and they all need the same trim.

I narrow the clause to the nano buffer's `OutOfSpaceException` rather than wrapping or catching the protobuf one, because the writer can only raise its own exception. Here I spell the nano exception with its fully qualified name and add an import of the protobuf `CodedOutputStream` exception at the top. Whether that import is still used needs a look. The write logic itself stays the same. A test should check that the classes compile against the base signature, and that writing into a too-small nano buffer still surfaces the nano out-of-space exception.